The comment list page loses its place when paging goes wrong. If loading the next page fails (network error, server error, unusable reply, or no more rows), the page counter stays advanced, so the next scroll skips a page. An unusable reply on first load leaves an empty list instead of the no-network view. The refresh flag can stay set after some replies. Replies to other requests, such as posting a comment, also change the list's loading state. Paging should retry the same page after a failure, and only the list request should drive the page state.

Right now `handleResponse` sets `state = PageState.loadingSuccess` at the top for every request, and `handleResponseError` sets `loadingFailed` for every request. The state is meant to track the comment list. A reply to a post or any other request id still overwrites it, and the comment above `handleResponse` even says every reply marks the page loaded before the post branch sets it back to loading. I will drop both unconditional assignments. `loadingFailed` then goes only in case 172 of the error handler. For success, I need to check that the list branch sets `loadingSuccess` itself, and I will reword the doc comment so it says only a list reply marks the page loaded.

The paging bug comes from `pageNum` being incremented before a load-more request and never decremented when that request yields nothing. There are four such paths inside the 172 handling. One is the "no data" toast. Another is a server-reported failure. A third is the case where the outer check on the reply fails, which currently falls through with no handling at all. The last is a network error. On each of these, when the request was not a refresh, I will step `pageNum` back by one, guarding on `pageNum > 1` everywhere except the "no data" path. Guarding on `pageNum > 1` keeps the first page from dropping to zero. Guarding on `!isReFresh` matters because a refresh presumably resets to page one rather than advancing. For the failed-outer-check path on first load, I will reuse the existing first-load treatment: hide `xlistview` and show `viewNoNetwork`.

I also want `isReFresh = false` set unconditionally after list handling, next to the calls that stop both indicators. Today only some branches clear it, so a refresh ending in an odd reply leaves the flag set and misclassifies the next load-more. This has an ordering constraint. The decrement checks read `isReFresh`, so they must run before the reset. The error handler already clears it only inside its own `if (isReFresh)` block, after the new decrement check.

Tests should cover a few cases. A load-more that returns empty, fails on the server, returns an unusable reply, or errors on the network should leave `pageNum` where it was before the request. First-page failures should show the no-network view and never push `pageNum` below 1. A post reply should leave `state` untouched. After any list reply, `isReFresh` should be false.